In WbDataUtils, the loop that inserts a page entry into the invoke list names its loop variable wbOpBean, even though it holds a WbInvokeBean. The name misleads readers into thinking it is a different bean type. Rename it to match the type so the merge logic reads clearly, with no change in behaviour.

The loop walks wbInvokeList by index and takes each element into a local named wbOpBean. It compares pageBean.getTs() against that element's ts. At the first entry whose ts is strictly greater, it inserts a new WbInvokeBean built from the page at index k and returns. The variable's name suggests an "op" bean, which is probably a separate type elsewhere in the project. Someone reading this ordering code could wrongly assume the list holds mixed types. A purely local rename to wbInvokeBean fixes that and cannot affect anything outside the loop.

The comparison, the insert position and the early return all stay exactly the same. The comment explaining why the return is needed stays true: after the insert, the same entry sits at k+1 and would match again. No other code needs to change. Existing tests on the page's ordering should keep passing untouched. It is still worth having one that pins down a page landing before the first later-ts entry, and being appended last when no entry is later.